Play-count sync to third-party systems loses data. When the post to a target fails, either through an exception or a non-200 response, the failure is logged, but the rows are still reset and deleted as if the post had succeeded, so those increments never reach the target. When every fetched row in a batch is skipped, nothing is deleted and the same rows are probably fetched again and again. A failed post should keep its rows for a later run, skipped-only batches should not stall the loop, and each WCM request should give back its connection.

Today the sync loop builds appAssetList from the fetched appAssets and, when the list is non-empty, calls postIncPlayCountToThirdApp, increments httpPostCount, resets the counts through resetIncPlayCount(videoIds) and deletes the rows through deleteThirdAppVideos. That call never tells the caller about a failure. Its exception branch records a system error and returns, and its non-200 branch does the same. So reset and delete run after a failed post, and the increments are lost. When every row is skipped, the loop posts, resets and deletes nothing, yet it then calls listThirdAppVideos(sf) again. That probably returns the same rows and keeps the loop from making progress.

My plan is to have the post method throw MAMException in both failure branches, after the system error is recorded, instead of returning. In the loop I wrap the post in a try, and on MAMException I break. A failed batch is then neither reset nor deleted and stays queued for the next scheduled pass. I don't continue with later batches after a failure, because the target is probably unreachable and each attempt would only log the same error again. I move httpPostCount++ ahead of the call so it counts attempts, failed ones included. count is now added only after a success. For the all-skipped case I add an else branch that deletes appAssets. Those rows would never be posted anyway, and deleting them lets the next fetch move on.

Separately, the WCM post path calls executeMethod and throws MAMException on a non-200 code, but it never releases the connection. I put the execution and status check in a try with releaseConnection in finally. Then the HttpClient connection is given back whether the call returns normally or throws.

Some things still need a look. Is MAMException checked, and if so, do the method signatures declare it? Can PureClient.post itself throw something other than MAMException? If it can, that error would skip the new catch and leave the loop entirely. A test should pin down four things. A non-200 response or an exception leaves the batch's rows and counts in place and stops the loop. A success still resets and deletes. A fully skipped batch is deleted without any post. The connection is released both when the WCM call succeeds and when it fails.